The dialogs and drawing tools are tied to one concrete editor activity, so no other screen can host them. Code that prepares the background save/open tasks before running them also uses inconsistent method names. I want these parts to work with any hosting activity and to share one naming.

ImageOpenDialog keeps a final reference to an EditorActivity and takes one in its constructor. Its open path then calls removeDialog(10), ends the pane's handle with getPaneView().endHandle(true), builds an ActivityItemTool on the pane, calls setup(true, findModifiedImage(), null) and executes it. Sibling dialogs do the same kind of work on BitmapSaveTask, but some call setup and others call prepare. I am moving every dialog and tool to HostActivity and renaming the preparation step to configure. Changing the type only in this file would leave the constructor callers and the other dialogs out of step, and a shim alias would keep the confusing names alive.

HostActivity needs to expose removeDialog, getPaneView and whatever else these classes use. That still needs a check, as does the rename of setup on ActivityItemTool. Every place that constructs these dialogs has to pass the hosting activity. The arguments must stay as they are: true, the modified image, and null. A test should confirm that opening still ends the handle and runs the task with those arguments.